The history order adapter spells out fully qualified class names inline, both for its base list adapter and for the RecyclerView view holder base class of its two inner holders. This happens even though RecyclerView is already imported. The verbose names make the class declarations hard to scan and inconsistent with the rest of the file. The code should read cleanly with short names, and behaviour should stay unchanged.

The adapter extends com.foodsoul.presentation.base.adapter.list.BaseListAdapter<Order, RecyclerView.ViewHolder> by its full package path. Its inner OrderViewHolder and TimeOrderViewHolder extend androidx.recyclerview.widget.RecyclerView.ViewHolder, also fully qualified. The file already imports androidx.recyclerview.widget.RecyclerView, so the qualified holder names are redundant. The base adapter only lacks an import, and adding one for BaseListAdapter lets every declaration use the short name. This is purely cosmetic. The supertypes resolve to exactly the same classes, so view types, binding and the companion constants are untouched.

The alternative would be a typealias or a star import of the adapter package. An explicit single import matches how the other imports in the file are written and avoids pulling in names that could clash. Before adding the import I need to confirm that nothing else in this file or its package is named BaseListAdapter, because that would make the short name ambiguous. Nothing else has to change for this file to compile. A related rename elsewhere, from work to callback in AboutFragment, is the same kind of readability cleanup and is independent. No new test is needed. The existing build and any adapter tests should simply pass unchanged.